The inflater that builds the voucher card binding from fragment_card_voucher is written against helpers with opaque names: a base class, a three-argument function interface, a child-view lookup and a null check whose names say nothing. Its override is called `h`, and the binding class is imported from a short package. This makes the class hard to read and hard to fit with the rest of the app, which is moving to the standard Kotlin and AndroidX types. I want it to use those well-known names and the app's real binding package, with inflation behaviour unchanged.

Today `BindingInflater` extends `h_2` and implements `q_2`, and its single override is `h(Object, Object, Object)`. The override casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, and checks the inflater with `w.f_2.g(layoutInflater, "p1")`. It inflates `fragment_card_voucher` without attaching it, then finds `buttonVoucher`, `progressBar`, `textViewBalance` and `textViewDate` one after another through `c_2.k`. The variable `i` holds the id being looked up, so a failure can name the first view that is absent. When all four are found, it builds a `FragmentCardVoucherBinding` and passes the `MaterialCardView` root twice. The logic is fine. The trouble is that none of the names say what they are, so a reader has to guess which helper is the function type and which is the view lookup.

From the shape of the code the mapping is fairly clear. The three-argument function type is `Function3`, the base class for a function reference is `FunctionReferenceImpl`, the child lookup is `ViewBindings.findChildViewById`, and the parameter check is `Intrinsics.checkNotNullParameter`. The binding itself belongs in `com.zensazo.topaz_crm_android.databinding`, next to the `R` references the file already uses in full. I could wrap the unclear helpers in local aliases. I prefer to point straight at the standard types, because the sibling inflaters (the splash and picker-row ones) and `HomeFragment` are being moved to the same names in the same pass. A local layer would be the odd one out.

The method rename matters. Once the class implements `Function3`, the override has to be `invoke`. If I keep it as `h`, the interface is left unimplemented, and the class does not compile. Callers that still call `.h(...)` directly on the instance will need a look. They probably all go through the function type, but I should check. The cast-and-check order at the top stays as it is, so a null inflater still fails fast on "p1". The lookup chain stays the same too: the same four ids in the same order, the same `i` bookkeeping, and the same constructor arguments, root passed twice. `findChildViewById` returns null for a missing id, which is what the null-check ladder expects.

Beyond this file, `HomeFragment` has to import the binding from the new package and use `Function1`/`Unit` in `getBindingInit`. `BindingFragment` and whatever consumes `INSTANCE` should accept a `Function3` of inflater, parent and flag. I still need to confirm that against `BindingFragment`.

A test should inflate through `BindingInflater.INSTANCE.invoke` with a real inflater and a null parent and flag false. It should check that the root, the card field, the button, the progress bar and both text views are the expected views. It should also check that the root and the card field are the same object. A second case should run the attach-flag path with a parent and confirm the view is added only then. A case with a null inflater should throw on the "p1" check.